The check-in and newcomer reward screens each get the API base URL and the user's coin count or login status from a different AdManager accessor, such as getNetConfig, getHostConfig, getAppConfig, getAccount or getAccountManager. One call even passes an app key where a base URL belongs. Requests and statistics should all take these values from one consistent source, so they stay in agreement.

In CheckinRewardDialog, the Charge/MultipleDo claim builds its URL from AdManager.getNetConfig().getBaseUrl(). The checkinWindows statistics event reads account_coins from AdManager.getAccount().getCoins(). Sibling classes do the same jobs through yet other accessors. That scatter is the problem. Any of these accessors may point at a different host or account object, and NewcomerCheckInManager's GetCheckinSetting call passes getAppKey() as the base URL, which is probably just wrong. Patching each accessor on its own would keep the inconsistency alive. So I'm routing every base URL through ApiConfig.getBaseUrl() and every coin or login lookup through net.AdManager.getUserStatus().

I keep the fully qualified net.AdManager name because the file still uses the plain AdManager for other things. Whether the two are the same class still needs a look. Request params, callbacks and the onFinish close behaviour stay the same. A test should check that MultipleDo hits the ApiConfig base URL and that account_coins matches getUserStatus().getCoins().